The study section's view model no longer compiles against its repository. It reads and resets the selected category and subject through calls that don't match how the repository exposes them. It needs to build again, with landing, chapter loading and reset behaving as before.

Right now `GalraVelDrariRoViewModel` reads the selected category with `repo.getSelectedCategory()` after the landing data loads. `clear()` resets state by calling `repo.selectedCategory(null)` and `repo.selectedSubjectId(null)`, as if those were setter functions. The repository probably declares both as plain mutable Kotlin properties, so these calls don't resolve. I should confirm that against `GalraVelDrariRoRepo` before editing. The fix is to use property access: read `repo.selectedCategory?.id` and assign null to `repo.selectedCategory` and `repo.selectedSubjectId`. I won't add wrapper functions to the repo just to keep the old call shapes.

Behaviour must not move. When no category is selected, `request.subjectId` still falls back to an empty string. The assignment still runs only after the landing call succeeds, and `clear()` still nulls the request and both selections. Other call sites across the app have similar accessor and name mismatches that probably need the same treatment. A test should check that `clear()` leaves both repo selections null, and that with no selected category the chapter request carries an empty `subjectId`.